The click extension in the shared `comn.ext` package is being renamed, and the old name `setOnClickHandler` goes away. Every caller, including the two image buttons in SingHomeHeaderView, must switch to the new name, `clickHandler`. Otherwise the module stops compiling, and the "my sing" and "make sing" header buttons would no longer be wired to the listener.

Right now SingHomeHeaderView inflates item_home_sing_header into itself. It finds iv_my_sing and iv_make_sing and attaches click handling to each through the `setOnClickHandler` extension imported from `com.jalvitra.shimi.comn.ext`. The lambdas forward to `mListener?.onMySingClick()` and `mListener?.onMakeSingClick()`. The extension is being renamed to `clickHandler` across the codebase. The same switch is happening in many activities and dialogs, and `setPressAlpha` is also becoming `setViewAlpha` in at least one of them. So this file's import and both call sites have to follow the rename or the module won't compile.

This is a mechanical rename. I keep the lambda bodies and the null-safe listener calls exactly as they are, so behaviour depends only on the renamed extension behaving like the old one. That equivalence is probably true, but it still needs a look in `comn.ext`, especially if the old version debounced clicks. I leave the rest of the class alone. A quick check is that tapping each header image still calls the matching listener method once per tap, and does nothing when no listener is set.